On the Help tab, tapping "Go to my car", the FAQ card or "Need help" below the ongoing orders does nothing. Each should open its screen: the car's page, the help chat, or the need-help flow. Pressing back should return to the tab.

The click handler in OngoingOrderFragment dispatches with a `when` on the view id. The three branches for these controls match `R.id.tv_need_help`, `R.id.tv_faq` and `R.id.cl_go_to_car_OGF`. The views on the screen probably carry camelCase ids (`tvNeedHelp`, `tvFaq`, `clGoToCarOGF`), the same style as `rvOnGoingOrderOGHF`. So a tap never reaches these branches, and the page events and navigation calls are skipped. Renaming the layout ids back to snake_case would also work. I'd rather point the handler at the camelCase ids, because other ids on the screen and the tests already use that style. I still need to check that the layout sets the listener on those views and that the old snake_case ids aren't used anywhere else.

The test should tap `clGoToCarOGF` and check that the "CARS" screen comes up, then that back returns to OngoingOrderFragment. Opening an order's detail should still work, and back should return from it too. Last, tapping `tvFaq` should open "HELP_CHAT". "Need help" runs `addOngoingOrder()`, which this test doesn't exercise, so it probably needs a manual check.